Filter expressions that use negation never match anything: a Not node always evaluates to false, whatever the record holds. Negated filters should return the opposite of their operand so that users can exclude records, for example everything except a given value.

Today Node.matches checks Or, And, GT and a less-than comparison in its chain of branches. Any operator without a branch falls through to the final return false. A Not node probably has its single operand in left, and it hits no branch, so it always evaluates to false. Its operand is never consulted. The trailing comment even says operators with no branch evaluate to false, which is exactly the hole here.

The fix is a Not branch next to Or and And that returns the negation of left.matches(r). Because it recurses, any subtree can be negated, including a comparison that does not hold or a nested Not. I also need to reword the trailing comment, since unhandled operators should no longer be the expected way to reach false. Whoever builds Not nodes, probably the parser, still needs a look to confirm the operand really lands in left and that right is null. Tests should check that Not(GT) flips the GT result both ways, that Not(Not x) equals x, and that Not works inside And and Or.